The profile page's click actions cannot be handed to the page's parts, because those parts take a different callback type than the one the shared click-action class implements. The old auth screen is being retired, so the login action must open its replacement. The movie-card actions should build a plain, unfiltered model. Without this, the new profile screen cannot wire its menu.

Today ActionCallbackLambda implements Function0. The profile page's parts, such as ProfileHeader and the menu, take an A5.a_2 callback, and ViewActionFunction now implements A5.a_2 for the same reason. Because of that mismatch, the menu destinations (premium, notifications, edit profile, history, and downloads by default) cannot be passed in. I'll switch the implemented interface to A5.a_2. The invoke body stays a switch on variant that makes one call on the captured r3.a_2 wrapper and returns Unit. I am not wrapping each lambda at the call site, because the class is already the shared callback for these clicks.

Variant 11 pushes AuthScreen. Since that screen is going away, it should push AuthScreen2, and the import goes. ScreenContentLambda's case 1 has to cast to AuthScreen2 at the same time. Any other uses of AuthScreen still need a look. Variants 12 and 16 build MovieCardModel(31, null, null, null). I'll use the no-argument constructor instead, which means no filter and still a fresh model on every click. A test should check that an instance is assignable to A5.a_2, that variant 11 pushes AuthScreen2, and that 12 and 16 push distinct unfiltered models on repeated clicks.